The permission checks in BaseActivity compare checkSelfPermission results against a bare 0 and pass permission names as raw strings such as "android.permission.READ_PHONE_STATE". This is hard to read and easy to mistype. The checks should use the platform's named permission and result constants, matching the other activities that do the same checks, with no change in behaviour.

Today isCallPhonePermissionGranted and isStoragePermissionGranted in BaseActivity, on SDK 23 and up, call checkSelfPermission with literal strings and test the result with == 0. The logic is right, because PERMISSION_GRANTED is 0. But a reader has to know that, and a typo in the string compiles without any warning and silently reports the permission as denied. I will switch to Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I am keeping the existing z-flag structure and the SDK 23 branches as they are, so behaviour stays identical. I am not tidying them into direct returns, to keep this a pure readability change.

The same pattern needs fixing in SplashActivityV3's overrides, and in NotificationStoryActivity's READ_EXTERNAL_STORAGE check, which compares with != 0. The constants resolve to the same values, so a test only needs to pin down that granted and denied results still map to true and false.